The act-creation screen and its presenter pass error kinds to each other as bare numbers (3, 5, 8, 9). Readers have to guess what each number means, and the two sides can drift apart unnoticed. Both should refer to the same named error kinds from the contract.

Right now `showError` in the fragment first checks for a non-null message and shows it directly. The comment there says the presenter's code 9 always carries a server message and ends up in that branch. Without a message, it switches on 3 and 5 to show the generic incorrect-server string and on 8 to call `showInvalidateTiketInfo`. The presenter emits those same literals from its callbacks. The meaning lives only in comments, and nothing ties the numbers on one side to the numbers on the other.

I'll use the named constants on `iCreateActContract`: ERR_RETROFIT, ERR_INCORRECT_SERVER, ERR_TOKEN_INVALIDATE and ERR_OTHER. The presenter and the view both already import that contract. I need to check that their values match the old numbers so behaviour stays the same, or at least that both sides change together. The switch cases must remain compile-time constants. The explanatory comments and the presenter's class doc need to use the new names too. A test should check that a 401 leads to the login prompt, a failure or unknown status leads to the incorrect-server dialog, and a parsed server message is shown as it is.